In VideoWindow, the code that repositions the video container for network resources assigns raw integers (-1 and 0) to the ConstraintLayout bottom constraints. A comment explains what those numbers mean. Readers have to know ConstraintLayout's internal values to follow the logic, so it is easy to misread. I want the constraint code to say its intent directly, with no change in layout behaviour.

When isNetWorkResourse is true and videoCloseImageOriginParams is still null, the method takes rootView's ConstraintLayout.LayoutParams. It clears bottomToTop with -1 and sets bottomToBottom to 0 so the container reaches the parent bottom instead of sitting above cl_bottom. A comment explains that -1 means UNSET and 0 means PARENT_ID. The reverse branch sets bottomToBottom to -1 and reattaches bottomToTop to R.id.cl_bottom. Those bare numbers only make sense with the comment beside them. The reverse branch has no comment at all, so its -1 is opaque.

I plan to use ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID directly. They are the framework's named values for exactly these numbers, so behaviour stays identical. The comment can shrink to a note on the layout intent. I prefer the library constants over local ones because they stay in step with the library and make the numeric comment unnecessary. Nothing else needs to change: the placeholder handling, scale type, and setLayoutParams calls stay as they are. A layout check in both modes should still show the container stretched to the parent bottom for network resources and above cl_bottom otherwise.